The RecyclerView code in the mood list screen still calls the project's own app.core.RecyclerUtils helper. Other screens use differently named helpers for the same jobs. The list setup should call the BRV library's RecyclerUtilsKt extensions directly, so one consistent API drives layout, setup and model access.

Today, setupViews in MoodListActivity calls RecyclerUtils.linear(recyclerView, 15) and then RecyclerUtils.setup with a MoodListSetupHandler. Across the app the same wrapper goes by several names for the same operations: setList, submitList, getItems, getItemsOrNull, setLinearLayout, addSpacing. That spread makes call sites hard to follow. I am switching this file to com.drake.brv.utils.RecyclerUtilsKt: its linear sets the layout and setup attaches the handler. I am keeping neither a wrapper nor a renamed one, because the call sites map directly onto BRV's own names. The other screens that use the wrapper need the same switch.

The risk is the 15. The BRV linear call takes no 15 here, so whatever it did in the old wrapper, probably row spacing, is lost unless the mood item layout or the setup handler provides it. I still need to check that. The state layout and refresh handler wiring below these calls does not change. A test, or a manual check, should confirm that the mood list still uses a linear layout, binds its models through the handler, and keeps acceptable spacing between rows.